The exchange-record list adapter still depends on the old, cryptically named helper packages (hw.Router, kw.UserHelper), which the home module is moving away from. It should use the app's current scheme router and user-preferences helpers instead. Tapping the memo on a flagged record must still open the WeChat mini program profit page with the user's id.

Today ExchangeRecordAdapter wires a click listener onto memoView. When item.is_show_jump_withdrawal equals "1", the listener calls Router.get().openUrl with mContext and a realtorwell scheme URL. That URL asks OARApplicationBaseModule to open a WeChat mini program at pages/profit/profit, and it passes user_id (with the equals sign URL-encoded as %3D) taken from UserHelper.getUserId. On every other row the tap does nothing. The only problem is where these two helpers come from. The neighbouring sheet-house classes are being switched to helpers from packages like app.navigation and app.util2, so this adapter has to follow or it will stop compiling.

I'm replacing Router.get() with SchemeRouter.getInstance() and UserHelper.getUserId with UserPrefs.getUserId. The URL string, the flag check and the context stay exactly as they are. I'm using SchemeRouter here, not the app.navigation.Router that SheetHouseActivity imports, because this call site opens a full scheme URL. I still need to confirm that SchemeRouter.openUrl takes the same Context-and-String arguments. A quick test should check that a flagged row builds the same URL with the current user id, and that an unflagged row opens nothing.